The magnitude operator picks its kernel in `validate` and in every `process` overload (double, float and int, each with and without a level argument) by switching on the raw integers 17, 18 and 19. A reader cannot tell that these mean the SS, CS and VS variants without reading the case bodies. Nothing stops the numbers from drifting apart from the rest of the codebase, and sibling operators repeat the same literals. The mode dispatch should use the shared named mode values so the meaning is visible. The values accepted, the routines called and the -1 result for unknown modes must stay exactly the same.

Today `Magnitude` has seven switches on `mode`: one in `validate` and six across the `process` overloads for double, float and int arrays, each with and without a `level` parameter. Every switch uses the literals 17, 18 and 19. In `validate` each of these returns `rows`, and any other mode returns -1. In `process` they call the `SS`, `CS` and `VS` routines on `dptr[0]` and `dptr[1]` with `rows`, and any other mode returns -1. The only link between a number and its routine is the call inside the case. The same literals appear in `MagSquared`, `Logarithm` and `LogarithmBounded`. Their comments have to spell out that 17, 18 and 19 map to SS, CS and VS, which is a sign the code does not say it by itself.

The class already implements `Constants`. The cleanest fix is to write the case labels as `SS`, `CS` and `VS` from that interface, rather than adding private constants to each operator. Per-class constants would repeat the numbers in every operator, which is the duplication I want to remove. Java keeps fields and methods in separate namespaces, so an `int` constant named `SS` can sit beside the method `SS(...)` in the same class. `case SS:` resolves to the field and `SS(dptr[0], ...)` resolves to the method. That naming also keeps the label and the routine it dispatches to visibly paired.

There are some constraints. A case label has to be a compile-time constant, so the interface fields must be implicitly `static final int` and set from constant expressions. If `Constants` does not already declare them, or declares them some other way, that needs a look before this compiles. The values have to be exactly 17, 18 and 19. Callers probably still pass those numbers, and any other value would silently change which kernel runs or send valid modes to the -1 branch. The three must also be distinct, or the switches fail to compile with duplicate labels. I should check that no other constant in the hierarchy shadows these names.

The behaviour of each switch stays as it is. The case bodies, the `break`s and the `default: return -1` are untouched. The four-argument overloads still ignore `level` and call the same routines as the three-argument ones. I am not changing that here; this is purely a readability change.

The same rewrite is needed in `MagSquared`, `Logarithm` and `LogarithmBounded`, where `validate` returns `inSize` and `process` calls the matching routine, with `scale` or `scaling` in the logarithm operators. Those files have comments that name modes 17, 18 and 19. They stay accurate as long as the constants keep those values, though they could later be trimmed. Other operators probably use the same numbers and should get a pass too.

A test should pin down that `validate` returns `rows` for 17, 18 and 19 and -1 for a neighbouring value such as 16 or 20. It should check that each `process` overload routes those three raw integers to the same output as before, for double, float and int inputs. It should also assert directly that `SS`, `CS` and `VS` equal 17, 18 and 19. That way a later edit to the constants cannot quietly remap modes.